Deleting file records can fail when one of the files is already gone from disk. The whole delete rolls back, and the remaining files are left behind. Uploads have two problems as well. A client file name with no dot, such as "README", makes the upload throw instead of saving. A second upload with the same name on the same day silently overwrites the first file. Deletion should succeed even when some files are already missing. Dot-less names should upload normally with an empty extension. A same-day name clash should keep both files, not lose data.

The delete path in FileService first removes the records, then walks absoluteUrls and calls deleteFile on every entry that is not null and not the string "null". deleteFile throws when the file is missing. So one stale path stops the loop, the files after it stay on disk, and the transaction rolls back the record deletion. A single orphaned record blocks the delete entirely. The fix I want is narrow: a file that is already absent needs no deleting. I'll add a new File(absoluteurl).exists() test to the guard so such entries are skipped. I could change deleteFile itself, or catch its exception here, but deleteFile is probably called from other places, and a broad catch would also hide real I/O failures on files that do exist. Skipping only the missing ones keeps genuine errors visible.

Both uploadFile overloads, the one taking a FileData and the one taking a fileName string, split the original name with lastIndexOf("."). When there is no dot, that returns -1. The substring for the type then throws, and so does the one for the name unless a name was supplied. I'll check for a negative index. In that case the whole original name becomes the name and the type becomes an empty string. Names with dots keep their current behaviour: "a.b.pdf" still gives name "a.b" and type ".pdf", leading dot included. An explicit name from fileData or fileName still takes priority, and the type always comes from the client file name.

For the overwrite problem, uploads go into a folder per day named yyyy-MM-dd, and today an existing file with the same name is simply replaced. Random or timestamped names would avoid that, but they would make the stored files hard to recognise. I'd rather keep the readable name and add a numbered suffix before the extension. While the candidate exists, I try uploadFileName + "(" + n + ")" + uploadFileType inside the dated folder file1, with n counting up from 1. That turns "报告.v1.pdf" into "报告.v1(1).pdf", and a dot-less name gets a plain "(1)" on the end. The isInsideDir check has to run after this loop so it sees the final File. Since the candidate still contains uploadFileName, a name carrying separators or ".." is still caught there.

Each method builds tempFileName from the StringBuffer, and after the loop that string no longer matches the file actually written. I still need to check what each method writes to and returns. If anything uses tempFileName instead of uploadFileSave's path, it has to switch. Otherwise the caller gets the path of the earlier file, and the second upload would still write over it.

The exists check and the later write are not one atomic step, so two uploads at the same moment could in principle pick the same name. That is the same window the code has today, and I'm not trying to close it here.

Tests should pin down three things. First, a file record whose absoluteurl points at a path that does not exist is created, the subtree query count grows to match, and deleting still succeeds. Second, uploading "报告.v1.pdf" a second time on the same day returns a different path, while the first file's bytes stay unchanged. Third, it is probably worth adding a dot-less original name to confirm it saves with no extension.